HTTPS calls from the web service client break wherever Android's old bundled org.apache.http classes load ahead of the HttpClient library's own, such as on a device or under Robolectric. Building the shared HTTP client pulls in HttpClient's TLS socket factory, which fails to load there, so no request goes through, plain http included. Secure requests must keep working in both places: the server certificate checked against the default trust (on a JVM, the one named by javax.net.ssl.trustStore) and the host name verified, so the client can be exercised against a local HTTPS server in tests.

Right now the client's mHttpClient comes from HttpClients.custom().useSystemProperties() with timeouts, and nothing else is set for TLS. When no SSL socket factory is given, the builder makes HttpClient's own SSLConnectionSocketFactory for the https scheme. That class sits in org.apache.http.conn.ssl, a package Android already ships in an older form. Where those old classes win on the class path, the load fails while the field is being set up, so the whole client is unusable, not just its https side.

I can't fix the class path from here, so the way out is to give the builder a socket factory of my own that never touches org.apache.http.conn.ssl. LayeredConnectionSocketFactory lives in org.apache.http.conn.socket, which the old Android classes don't claim, and passing it to setSSLSocketFactory means the builder doesn't create the default one. Inside, I do TLS with plain javax.net.ssl: SSLSocketFactory.getDefault() picks up the platform trust, which on a JVM honours javax.net.ssl.trustStore, and setting the endpoint identification algorithm to "HTTPS" on the SSLParameters brings back the host name check the default factory did. Without that, any trusted certificate would be accepted for any host. I drop useSystemProperties, since it only switches the builder's settings to system properties and my factory reads the default trust anyway; whether anything else relied on it, proxies for one, still needs a look.

The details matter. createSocket hands back an unconnected plain Socket. connectSocket binds only when localAddress isn't null, connects with the given connectTimeout, then layers TLS over the socket using host.getHostName(), so the name checked is the one asked for and not the resolved address. The layered socket is made with autoClose true, so closing it also closes the underlying one. I call startHandshake right away, so a bad certificate or a wrong name fails at connect time and doesn't show up later as a read error. Plain http still goes through the builder's default plain factory.

MoboHttpClient builds its own client the same way, so it hits the same load failure. I'll move it to HttpURLConnection, reading the body into a buffer and disconnecting in a finally block. The body is then never null, so its doc comment changes too.

A Robolectric test should prove the fix: a local HttpServer for GET and POST through the built URL, including the prepareRequest header and the 409 with its token header, and an HttpsServer with a keystore named as the trust store, so an https request succeeds only when the certificate is trusted and matches the host. A case where the name doesn't match, and one that checks MoboHttpClient returns the body, would pin the rest down.